On the exercise-add screen, a user searches for an exercise, taps a result, picks a value in the popup that opens, and confirms. The search panel then closes. If they search again, the panel and its list should reappear with the new matches. Nothing covers this second-search path today, so a regression where the panel or its list stays hidden after a pick would go unnoticed. I want an automated check that this flow keeps working: after one pick, a second search shows the panel, the list is visible, and the new term appears in it.

The existing tests in ExerciseRecordTest drive the real screens through Robolectric. The last one adds an exercise and waits for "快走" to appear in rv_yundong on the day view. None of them searches twice. The risky case is a second search after the panel has been hidden by a confirmed pick. Whatever hides layout_search_content on confirm could also leave it, or the rv_search list inside it, hidden when new results arrive. The user would then see nothing. This is test-only work, and I keep the production code as it is.

The test follows the path a user takes. It signs in, opens MainActivity, taps img_record, taps tv_diet, follows into the day activity, waits for the loading dialog to close, taps tv_dong and follows into the add screen. Between the two taps on main I idle the main looper. ButterKnife only accepts the next click after the looper has run, as it would between two real taps. Next I set "跑步" in et_search, wait for the panel to become visible, and click the layout of the first row. For that I will probably reuse the row helper the file already has. The popup's content view has no laid-out window under Robolectric, so its RecyclerView has no children to click. I measure and lay it out at a screen-sized 1080 by 1920, then click the third child and tv_yes, and assert the panel is GONE.

The second half sets "跳绳" and waits for the panel to become VISIBLE. It also asserts rv_search itself is VISIBLE, because a visible panel with a hidden list would still look empty. Then it waits for the list text to contain "跳绳", so the answer shown belongs to the second query and not stale rows from the first. The test needs an EditText import.